The Kotlin here reads like Java written in Kotlin. The splash screen's shared theme value is an uppercase `Theme` field with a second read-only `theme` accessor beside it. The launch counter in the first-open preferences is split into a read-only property and a same-named setter function. The category adapter's selected position has both a renamed setter and a separate `setMPosSelected` helper. The preferences lookup is spelled `getFistOpenAppSharePre`. I'd like each of these to be an ordinary Kotlin property with correct spelling and one way to read and write it, so callers and tests stop guessing which form to use. Behaviour must stay exactly the same.

Right now the `SplashActivity` companion holds a mutable `var Theme = 0`. Next to it sits a `val theme` whose getter is forced to the JVM name `themeValue`, because the two would otherwise clash. `onCreate` and `viewThemeDark` both compare `Theme == 1` to pick the dark background. `HomeTest` resets `SplashActivity.Theme = 0` in setup. I can fold all of that into a single lowercase `var theme`. Inside the class I'll write `SplashActivity.theme`, because an unqualified `theme` inside an Activity would probably resolve to the inherited `getTheme()` rather than the companion field. That would be a quiet bug.

`CheckFirstOpenApp` has the same shape of problem. `timesGoApp` is a read-only property, and writes go through a function `timesGoApp(times)`. So the increment in `onCreate` reads as `timesGoApp(timesGoApp + 1)`, which is confusing. I'll make it a `var` whose setter writes through `SharedPreferences.edit().putInt(...).apply()`, the same way the function does now. The getter stays as it is with default 0, so the stored value and key are unchanged.

The accessor `getFistOpenAppSharePre` becomes an extension property `firstOpenAppSharePre` on `AppCompatActivity`. It builds a fresh `CheckFirstOpenApp` on every read, just as I expect the old function did. I'll check the old helper file for other callers and for the dialog-home sibling before moving them. In `SplashActivity` I'll also rename the locals `sharePreFistOpenApp` and `tempLoop` to `sharePrefFirstOpenApp` and `timesGoApp`, since `tempLoop` says nothing about what it holds.

The routing logic must not move. When `RemoteData.optionLanguageToHome == 2`, `onCreate` bumps the counter by one before the later check reads it. That check keeps `timesGoApp <= 2` as the condition for the language path. Because the write is asynchronous via `apply()` but the in-memory preferences update at once, the read later in the same launch still sees the bumped value. That is exactly as before.

On the adapter side, `mPosSelected` loses its `@JvmName("updatePosSelected")` setter annotation and the `setMPosSelected` helper. `SearchActivity` will assign `mPosSelected = n` directly in its `when`, and the comment about ids 0–6 needs rewording to match. Other call sites of the helper or the JVM names probably exist elsewhere and need a search.

For tests, `HomeTest` switches to `SplashActivity.theme`. Tests should pin down three things:
- `timesGoApp` round-trips through the property and defaults to 0.
- With option 2, the first two launches go to the language screen and the third goes Home once a language is set.
- Setting `mPosSelected` still triggers a full rebind.